In the quick-app grid, bitmap app icons are meant to be scaled to the item width before they are displayed. Today they still show at their original size, because the scaled result is thrown away. Icons should actually be sized to fit the grid cells.

In the bind path of QuickAppAdapter, when the app's icon is a BitmapDrawable, I pull out its bitmap and call BitmapUtils.scale(bitmap, itemWidth, itemWidth). I then ignore the return value and wrap the untouched bitmap in a new BitmapDrawable. Unless that helper mutates its input, which a Bitmap scaler normally doesn't, the icon is never resized. I'm switching to BitmapUtil.scaleBitmap from com.bp.applist and assigning its result back to bitmap, so the drawable wraps the scaled copy. That seems better than keeping two parallel bitmap helpers. The import changes with it, and the comment should name the new method. Any remaining BitmapUtils callers elsewhere in the project probably need the same look.

Non-bitmap drawables, such as adaptive or vector icons, still go through untouched, and the comment still says so. I should check that scaleBitmap handles an itemWidth of zero, which can happen before layout, and that it never returns null. A test should bind a BitmapDrawable icon with a known itemWidth and assert that the displayed bitmap is itemWidth by itemWidth. It should also confirm that a non-bitmap drawable is passed through as-is.